The highlights banner screen still imports its response models from the old `model` package. It also sends the credential that `prefs.getToken()` returns. The other view models now read the stored value that is meant for these API calls and use the relocated models. The banners request should be brought in line with them, so it authenticates the same way and compiles against the current model locations.

Right now HighlightsViewModel imports BannersResponse and DeepLinkResponse from `model`. In getBanners it passes `prefs.getToken()!!` along with the content, device id and coordinates. Sibling view models are moving to `prefs.getConstaL3Value()!!` for the same argument: SurepriseViewModel, ReloadBalanceViewModel, LockUnlockViewModel and FavByopViewModel. The response classes now live in a `highlightmodels` package, so the old imports will probably stop resolving once that move lands. Leaving this file alone would break the build and leave banners using a different credential from every other call.

The fix is narrow. I repoint the two imports to `highlightmodels` and swap the getter in the getBanners call. The `!!` stays, so a missing value still throws before any request goes out, just as it does with getToken today. I should still check the deep-link path in this file for any other getToken use. A test should pin down that getBanners receives getConstaL3Value's value as its second argument.